The PDF viewing screens in the document detail view and the PDF viewer activity call the pdfviewer library through unclear single-letter methods and listener types. These should use the library's readable builder and listener API, so the code reads clearly and is easier to maintain against that library.

Right now displayFromFile chains PDFView calls named J, f, p, m, j and g and ends with l. It passes anonymous instances of com.github.barteksc.pdfviewer.i.c_2 and i.a_2 that override k(int) and l(Canvas, float, float, int). Nobody can tell from these names that the code opens a file, starts on page 1, registers load and draw callbacks, enables swipe and double-tap, and loads. It is also unclear whether these names line up with the library's published API, so the build probably needs a check. I'll express the same chain with the readable names: fromFile, defaultPage(1), onLoad with OnLoadCompleteListener.loadComplete, onDraw with OnDrawListener.onLayerDrawn, enableSwipe, enableDoubletap and load. Behaviour should stay the same: an empty load callback, and hideProgress in the draw callback.

PdfViewActivity implements the same two listener interfaces directly, so it has to change in step. That means its implements clause, its k and l overrides, and its own displayFromFile chain. If the implements clause or the overrides are missed, the @Override annotations will no longer match. A test should open a local PDF in both screens and confirm three things: it shows page 1, the progress indicator is hidden once drawing happens, and swipe and double-tap still work.